When I turn on the spell checker in the Properties dialog and press Accept, the configuration saves the checker, the dictionary language and the base language, but screens I open afterwards do not underline misspelled words. The checker only works after a restart, or not at all. Enabling it should take effect right away for every screen or dialog opened after accepting. The existing test only checks the saved file, so it should also open a form, type a misspelled word and confirm that the word gets underlined.

Today, accepting Propiedades writes the corrector flag into the configuration. The current test asserts that the config contains correctorOrtografico true and idiomaBase ESPANOL, and that UserData reports "es" as the dictionary language. Nothing checks that the rest of the GUI notices the flag. The dialogs that draw the underline probably read a static setting on AbstractAplDialog when they are built, and nothing updates that setting when the user flips the checkbox. So the preference is stored but not applied.

The fix I want is to route the setting through UserData. Its setCorrectorOrtografico stores the flag and also calls AbstractAplDialog.setCorrector. That mirrors how setLocale already forwards to Misc.setLocale, so the Accept path does not have to know about the components library. I could call AbstractAplDialog directly from Propiedades, but keeping it in UserData means every place that loads or changes the preference stays in step. I still need to confirm that Propiedades, and the startup code that reads the config, call the new setter and do not assign the field directly. Already-open dialogs are out of scope: the setter only affects dialogs built afterwards, and its Javadoc says so.

For the test, I rename it so it states the new promise. I also select the dictionary language by the item "Español" instead of index 0. Index 0 is fragile if the list order changes, and the underline check needs a Spanish dictionary to flag "Educasion". After the existing assertions, the test opens the btnCentros ficha through FichasPrueba and takes its texNombre AplTextField. On the EDT it presses btnNuevo and types "Instituto de Educasion".

Checking runs in the background, so the test waits up to 20000 ms until the field's highlighter holds exactly one highlight. Exactly one also confirms that the correctly spelled words are left alone. At the end it returns to the logo panel so later tests start from a clean screen.